The share library's permission helper calls utility methods through unclear names like a_2.f(), c_2.b() and r_2.b(). These names don't say what they do and may not resolve against the published utility library. The helper should use the library's public, readable API for the top activity, the app name and the app-settings screen, with behaviour unchanged.

Today the helper gets the top activity with a_2.f(), reads the app name for the dialog with c_2.b(), and on confirm calls r_2.b() through an import of r_2. From their call sites, these probably mean the current top activity, the application label and opening the app's details settings page. I'll switch them to ActivityUtils.getTopActivity(), AppUtils.getAppName() and the library's PermissionUtils.launchAppDetailsSettings(), and drop the r_2 import. Our class is also called PermissionUtils, so the library one must stay fully qualified to avoid a clash. I'm not adding an import alias.

The rest of the logic stays as it is. The FragmentActivity check still silently does nothing for other activities. The null-to-empty fallback for the app name stays. SelfShareHelper has the same a_2.f() check and its ToastUtils.w calls, so it gets the same treatment. A test should confirm that requestStoragePermissionOnTop requests only when the top activity is a FragmentActivity, that a null app name doesn't break the dialog, and that confirming opens the settings screen.